The settings-area screens (help/feedback, contact us, settings, blacklist) still call BaseActivity's accessors Java-style, as getMContext(), getActivity() and getPermissionDialog(). Elsewhere in the same code, such as the blacklist screen's toast, the Kotlin property form mContext is already used. The style is inconsistent and makes these screens harder to read and keep in line with BaseActivity. The wanted outcome is that these screens use the property syntax throughout. Behaviour must not change: the same toasts, requests, permission dialog and media handling as today.

HelpActivity submits help or feedback text, refusing only an empty field; whitespace-only text still goes through. It then posts through SettingModel.pubBack or pubHelp depending on `from`. It asks for permissions with a delayed explanation dialog, dismisses that dialog whether or not permission was granted, and loads a picked image with Glide. Everywhere it reaches BaseActivity through getMContext(), getActivity() and getPermissionDialog(). The blacklist screen already writes mContext, so the two styles sit side by side. Kotlin exposes these getters as the properties mContext, activity and permissionDialog, and I'd rather use that one idiomatic form everywhere.

The approach is a mechanical substitution: each getter call becomes the matching property access. The alternative, a local val caching the context in each class, would add state for no benefit. Rewriting BaseActivity itself is out of scope. Because the property reads the same getter, behaviour stays the same. The empty-text check, the "ok" check before finish(), the 200 ms delay and the "last image wins" media assignment are all untouched. One thing to confirm in BaseActivity is that `activity` really resolves to its getActivity() and not some inherited member of the same name. Inside the anonymous JsonCallback, mContext should still resolve to the outer activity's property, but that needs a look too.

The same substitution has to go through ContactUsActivity, SettingActivity and BlackListActivity. While there, a few call sites need adjusting alongside it. RxPermissionsUtils.request in ContactUsActivity takes the permission as an array. putAiOpenChat's content argument becomes positional. BlackListAdapter's constructor accepts a nullable list. Each of these depends on the current signatures of those helpers and BaseQuickAdapter, so I need to check them. A test should pin down that empty input shows "请输入" and makes no request, that `from == "feedback"` routes to pubBack, and that the permission dialog is dismissed on both grant and denial.